The map-owning class still imports Kotlin runtime types and Consumer from odd, unclear packages (nm, um, vm, j$), and it gets ActivityUtils from app.geo. The rest of the app is moving to the standard kotlin.*, java.util.function and util.ActivityUtils packages. This class should use the same imports so it keeps compiling against the shared helpers.

Right now this class pulls Unit from nm, Function0 from um, Intrinsics from vm, Consumer from j$.util.function and ActivityUtils from app.geo. Other activities are being switched to kotlin.Unit, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics, java.util.function.Consumer and util.ActivityUtils. If this file keeps the old names, it will probably stop compiling once those aliases go, or it will mix two copies of the same types. Lambdas typed against one Function0 would then not match APIs expecting the other. So I only swap the imports. The short type names in the body stay the same and need no edits.

What still needs a look is which ActivityUtils methods this file calls. In other files, setToolbarLayout and setToolbarContentView are being renamed to setContentLayout, and any such call here has to match util.ActivityUtils. The same goes for any Consumer or Function0 this class passes to MapListener or ListenerRegistry. For checking, a clean compile plus a smoke test of map setup is enough: markers get added and the camera fits to bounds.